On the join-request waiting-for-confirmation screen, network callbacks can arrive after the fragment has left its activity. The code then casts a null activity and crashes. Late responses should be ignored quietly when the screen is gone, with no crash.

In NJoinReqWaitConfirmFragment, the cancel-request callbacks already check `getActivity() != null` around the toast. After that check, though, the success callback still calls `doNetwork()` on the activity cast to `NJoinReqRootActivity`, and both still call `dismissLoading()` on it cast to `BaseActivity`. If the user backs out while the request is in flight, `getActivity()` returns null and those calls throw. The detail-load `success` handler has no guard at all before `showData(response)`, so it can touch views and the activity after detach. The same pattern is being fixed in NJoinReqWaitServerFragment, and I'll keep the two fragments consistent.

The smallest fix is to move the `doNetwork()` and `dismissLoading()` calls inside the existing null check, and to return early from the detail `success` when there is no activity. A shared safe-callback wrapper would be tidier, but it touches every fragment, so that can wait. If the activity is gone there is nothing to dismiss, and skipping the refresh is right. A test should finish each callback after detach and check that nothing crashes, and that with an activity attached the loading indicator is still dismissed and the refresh still runs.